Two profile-intent flows in the VPN client misbehave. When a disconnect intent arrives without a profile ID, the live connection should end, but only after the user confirms it in a dialog. When a connection fails early, for example because the gateway is empty and the lookup fails, the user sees no error and cannot tell what went wrong. The failure should be reported, and the status should read disconnected.

Today the confirmation dialog fragment handles only two cases. If PROFILE_RECONNECT is set it shows "VPN connected" information, and otherwise it asks about connecting, and its positive button always calls startVpnProfile(bundle). So a disconnect request with no profile ID has nothing to confirm through. I will add a PROFILE_DISCONNECT branch, checked first, that uses the alert icon and the disconnect_question, disconnect_active_connection and disconnect strings. Its positive button will call mService.disconnect() instead of starting a profile. Checking disconnect first means a bundle that carries both flags can never start a profile by mistake. The code that handles the DISCONNECT intent still needs a look, to confirm it sets that flag when no ID is given. The string resources must also exist.

For errors, updateView() currently switches on the state alone and never shows a failure. I will call reportError() at the top with the service's connection ID, error state and IMC state. Passing the connection ID probably lets reportError avoid showing the same error twice. Tests should cover three things: an empty gateway shows the lookup-failed toast and leaves the status disconnected; disconnecting without an ID shows the question dialog, and confirming it leads to a disconnected status; and the connect-question text includes the profile name.